The timeline view leans on calendar helper classes and controller methods whose names say nothing: a preferences helper, a query manager, a query object with a field simply called `a`, and a controller whose methods are all called `a`. Reading the code means guessing which overload runs and what each argument means, and that makes changes risky. I want the timeline view and the code it shares with the tasks screen and the main activity to use descriptive names for these pieces, so the calls read as what they do. Behaviour should stay exactly the same.

TimelineView talks to the rest of the calendar code through names I cannot read at a glance. `bv` holds preference reads and writes plus date formatting, and `bv.b` is overloaded: one form reads an int such as "preferences_default_cell_height", another writes a boolean. `com.android.calendar.k` is the query manager passed into the constructor. `com.android.calendar.o` is the event object. In `createEventAt`, its field `a` carries the event type 16384L. The controller `mController`, typed as the query manager `k` rather than `bh`, has an `a` that sets the current time, another `a` that sends an event object, and a long `a` that sends an event-related event with an extra value. Each call site has to be matched to its overload by counting arguments.

This matters because the same types run through other files. TasksFragment implements the listener interface, keeps query managers, and sends an event of type 8192L. A new main activity also hosts the controller's events. So the renaming has to be consistent across all of them. Renaming only this file would just make the project fail to compile.

I am renaming the types and members, not wrapping them, and I am leaving call sites as they are otherwise. A thin wrapper layer with readable names over the opaque ones would keep two vocabularies alive, and the opaque one would keep leaking into new code. Changing logic or argument order at the same time would mix a refactor with behaviour changes. So the rule is strictly one-to-one. `bv` becomes CalendarPreferences, `k` becomes CalendarQueryManager, `o` becomes CalendarQuery, and field `a` becomes `eventType`. The time setter becomes `setTime`, the object send becomes `sendEvent`, and the long form becomes `sendEventRelatedEventWithExtra`. I give readable names only where I am sure of the meaning. The int read becomes `getIntPreference`. The formatting call, the boolean read and write, and the int write keep `a`, `b` and `c` on the renamed class for now. Fields `e` and `f` on the query also stay as they are.

The overloads are the trap. Only the int-reading `b` may become `getIntPreference`. The boolean `b` in `savePreferences` is a different method and must stay `b`. For the controller, I have to check the argument order of the long send, which is type, id, start, end, x, y, then extraLong, then selectedMillis. The existing calls pass `extraLong` or `extraFlag` followed by -1L, and that order has to survive. `mController` is declared as the query manager `k`, so its methods are renamed along with CalendarQueryManager itself. I still need to look at how `bh` relates to the new manager. The listener side changes too: TasksFragment's `a(o)` and `b()` become `onCalendarEvent` and `getSupportedEventTypes`.

Beyond this file, every implementer of the listener interface and every caller of the old names must move together. That includes TasksFragment and the main activity. Other views that take the query manager in their constructor probably need the same treatment. I will rely on the compiler to find the stragglers rather than on a text search, since one-letter names like `a` give far too many false hits.

A test should pin down that behaviour did not move. `createEventAt` should dispatch a query with eventType 16384 and start and end equal to the given time. It should reach only listeners whose supported-types mask includes that bit. On the manager, a selectedMillis of -1 passed to `sendEventRelatedEventWithExtra` should make the selected time fall back to the start. The cell height should still round-trip through `savePreferences` and the `getIntPreference` read. The expanded all-day flag should still round-trip through the boolean `b` and `a` calls.